On the TWITTER screen, like the other screens, calling the event-dispatch procedure with a component, its name, the event name and an argument array is refused. Passing an error to process-exception is refused too. Both should be accepted so that button handlers run and errors show in an alert.

Right now the argument matcher in TWITTERFrame checks the wrong types. For selector 12, which I take to be process-exception, it accepts the one argument only if it is a TWITTER instance. For selector 13, dispatchEvent, it expects the screen first, then a Component, then a String, then a String. The real callers pass a Component, the component name as a String, the event name as a String, and an Object[] of event arguments. An exception handler receives a Throwable, not the form. Because of this, every real call fails to match and returns a nonzero code. The checks look like they were copied from the form's own method signature, with the receiver included.

My fix is to make selector 12 accept any Throwable and selector 13 accept Component, String, String, Object[]. I leave the return codes as they are. The Screen1, site1 and SITE frames have the same problem and need the same fix. A test should call dispatchEvent on each screen with its button, the name and "Click" plus an empty array, and expect TRUE back. It should also pass a YailRuntimeError to process-exception and check the alert's title and message.